Several names in the sprite base class say something other than what the code does, and that keeps misleading anyone reading the combat and HUD logic. The per-kind table copied into `timer` is treated as starting health and heal cap, not as frame durations. The table copied into `damage` holds hit damage, not ranges. The two-entry table used for energy is not a screen size. A per-sprite field copied from the player is not an animation tick. The method called `reset()` actually draws health and energy bars. I want these renamed to match what they do, with no change in game behaviour.

Today `Sprite` holds three static per-kind tables: `frameDurations`, `hitRanges` and `screenSize`. The constructor copies `frameDurations[kind]` into `timer` and `hitRanges[kind]` into `damage`. The existing comments already say `timer` acts as health and that `damage` is subtracted from the player's timer on a hit. The fighter subclass uses `frameDurations` as the cap in `heal` and as the full-bar value in the enemy health bar. It uses `screenSize` as starting energy for kinds 0 and 1 and as the cap in `restoreEnergy`. `GameScreen` resets the player's timer and energy from the same tables. The method `reset()` is empty in `Sprite`. The subclass override draws HUD bars, and `GameScreen` calls it from its draw loop. So every name misleads the reader about what the value or method means.

I go with a pure rename: `baseTimers`, `baseDamages`, `maxEnergy` and `drawHud()`. I keep "timer" in the first name rather than calling it health, because the field it seeds is still `timer` and the two should read together. `animTick` becomes `drawX`. It is copied from `humans[0]` next to `targetY` for kinds 15 and 20, and it probably acts as a horizontal draw position. I still need to check its other uses to confirm that. No numbers in the tables change, and neither does any logic. Java resolves these names at compile time, so every reference must change together. That covers the subclass, its comments, the `GameScreen` calls, and any other subclass that overrides `reset()`. An override left under the old name would compile silently and then never be called, so I have to search for those. I also need to check for other readers of `animTick`.

Tests should pin down behaviour, not names. A new sprite's `timer` and `damage` must equal the same per-kind values as before. Kinds 0 and 1 must start with the same energy. `heal` and `restoreEnergy` must still cap at the same maxima. The draw loop must still reach the subclass bar-drawing code.